The onboarding screens still reach the application object, the region data and the login step through older accessor names, while the rest of the app, such as MainActivity, already uses the single shared instance and its content manager. Onboarding should go through those same accessors, so that region selection, the tutorial check, splash tracking and keyboard handling on leaving the login step all read from one source. The region routing after login must stay the same whether the user taps "next" or logs in directly. Otherwise the two paths can drift apart or stop compiling.

Right now OnboardingFragment mixes three ways of reaching shared state. It uses BaseApp.getBaseApp() for the tracker and region data, App.get() for app data, and getRegionSettings() for the region list and the selected region. Other code, for example MainActivity, already calls BaseApp.getInstance() and BaseApp.getInstance().getContentManager(). So onboarding is the odd one out. The goal is to switch it to the instance accessor and read regions from the content manager, without changing any decisions the fragment makes.

The riskiest spot is the "next" handler on the login step. It decides between OnboardingRegionsFragment and the following step. It goes to the regions step only when the region holder is non-null, its region list is non-null, the list has more than one entry, and isRegionSelectionEnabled() is true. The comment there says this rule must match OnboardingLoginFragment.closeAfterLogin. So I change both places at the same time and keep every null guard and the "size() > 1" bound exactly as they are, just pointed at getContentManager() instead of getRegionSettings(). If I moved only one of them, a user with two regions could get the region picker by tapping next but skip it by logging in, or the other way round. Pulling the rule into one shared helper would be cleaner, but I keep this to accessor renames so the behaviour is easy to compare.

Before leaving the login step, the fragment calls onLeave() on the login fragment, and closeAfterLogin does the same. In this refactor the callback is named dismissKeyboard(). MenuFragment2 forwards it to its children under that name too. I rename both call sites so they keep hiding the keyboard before the next fragment is shown.

The tutorial check on the push step is a bit inconsistent. The null guards go through App, but the final getUrl() dereference goes through BaseApp. I keep that shape and only swap App.get() and getBaseApp() for getInstance(). That way the chain of guards still covers the same objects, and a missing config or URL still calls finishOnboarding(). OnboardingTutorialFragment has the same pattern and moves the same way. In onResume, the app-data check that hides the splash early also moves to App.getInstance(). The splash tracking call for "Zeitung auswa\u0308hlen" keeps its screen name and its visibility check in both places it fires.

One edge case I leave as it is. In the next-button visibility update, the region step reads getContentManager().getSelectedRegion() without a null check on the content manager. Before, it read getRegionSettings() the same way, also unguarded. I am not adding new guarding here. But it is worth checking whether getContentManager() can return null on that path, because the login-step rule does guard against that.

Other things still need a look. Any remaining callers of getBaseApp(), App.get(), getRegionSettings() or onLeave() elsewhere in the project should move too, or be confirmed as still valid. A test should cover the region routing for zero, one and two regions, with selection enabled and disabled, through both the next button and closeAfterLogin, and check that both paths land on the same fragment. It should also check that the push step ends onboarding when the tutorial config or its URL is missing, and that the next button stays invisible on the region step until a region is selected.